The event bus in the app is driven by bare integer codes that are scattered across activities and fragments. 256 tells the repair list to drop the row it opened, 258 carries a chosen safety officer, and 259 carries a signature URL. Senders and receivers only line up because the same number is repeated in each file, and comments have to explain what each number means. We want these codes to have names that senders and receivers share. A typo or clash between screens should then be visible, and the meaning should be readable at the call site.

Right now RepairDetailsActivity checks `code == 259` in onMessage and casts msg to String as the signature URL. onSubmitResponse posts 256 only when fromWho is 0, and ElevatorRepairFragment listens for that to remove a row, but only in the "REVIEW_UNCERTIFIDE" list. ElevatorOperationActivity and MaintainListActivity also match 259. AddSafetyActivity posts 258 with a SafetyOfficerEntity, and ElevatorEnterListActivity matches it. Every pairing depends on a literal being copied correctly, and nothing ties a sender to its receivers.

I plan to add named int constants in a shared EventCode holder in com.belvovex.common, next to EventBus: SIGN_RESULT, REFRESH_REPAIR and REFRESH_SAFETY. I'll switch every sender and receiver over at once. Plain int constants are enough, since EventBus.post and onMessage already take an int. An enum or a typed event class would mean reworking the bus signature and every onMessage override, which is out of scope. The constants must keep the values 259, 256 and 258, so that anything I haven't converted yet keeps working. I'll still grep for leftover literals, including the code that probably posts 259 from the signature screen (ChangeAutographActivity). It likely still needs converting.

Behaviour should not change. The String cast for SIGN_RESULT stays and the SafetyOfficerEntity cast for REFRESH_SAFETY stays. The fromWho == 0 guard and the status filter also stay. I'll reword the comments that cite the numbers. A small test should pin the constant values, so renumbering can't silently break any screen that still uses a raw literal.